The home record screen is hard to read and maintain because it depends on placeholder wrapper classes and on members with single-letter names. Examples are refreshLayout.a(...), highLight.g, activity.e and activity.d(), and messages posted by hand to highLight.n with the codes 66 and 67. Nobody can tell what these calls mean without digging. The screen should use the real adapter, refresh, highlight-guide and utility libraries through their documented, readable APIs, with the same behaviour as today. It should stay consistent with the home child, message dialog and broadcaster screens, which are getting the same treatment.

This fragment imports a set of wrapper types such as BaseAdapter, HighLightCallback, HighlightShape, HighlightTip, RefreshLayout and the listener interfaces, and it reaches into objects through names whose meaning is unclear. The refresh listener is registered with refreshLayout.a(...), and the refresh is triggered with refreshLayout.b(). The guide overlay is configured by setting highLight.g to false and highLight.e to true. The show and next callbacks are attached by calling obtainMessage(66, ...) and obtainMessage(67, ...) on highLight.n and storing the results in highLight.i and highLight.l. In the room-switch flow, MainActivity exposes the current room as activity.e, leaving as activity.a(observer), and rejoining the minimized room as activity.d(). The comments have to explain every one of these, which shows how opaque they are.

The fix is to depend on the actual libraries. That means BaseQuickAdapter and OnItemClickListener from the BRVAH adapter package, RefreshLayout and its listeners from SmartRefresh, HighLight with HighLightInterface, OnBottomPosCallback and RectLightShape from the highlight library, and ActivityUtils from utilcode. With those in place, each obscure call becomes its named counterpart: setOnRefreshLoadMoreListener, autoRefresh, autoRemove(false), intercept(true), setOnShowListener and setOnNextListener. The callbacks become HighLightInterface.OnRemoveCallback, OnShowCallback and OnNextCallback. The onItemClick signature has to take BaseQuickAdapter<?, ?> to match the library's OnItemClickListener.

I could keep the handler-message approach and only rename types. I won't, because it relies on magic message codes and on poking internal fields. The public setters do the same registration and are what the library expects callers to use. For addHighLight, the library wants a position callback followed by a shape. So the arguments become an OnBottomPosCallback and then a RectLightShape, with the tip placed below a rectangular highlight. I need to confirm that this matches what the old HighlightShape/HighlightTip pair actually rendered. The HighLight mHightLight field keeps its type name, but that type now comes from the library.

MainActivity has to expose readable members for this fragment to compile: roomId, leaveRoom(BaseObserver) and joinMinimizedRoom(). Both OnBannerClick and onItemClick use them, and their comments say the two flows must change together, so I update both identically. The logic stays as it is. A null roomId joins directly. An empty roomId or an empty room_id does nothing. A different id shows the ConfirmDialog, which reads the category and then calls leaveRoom. The same id calls joinMinimizedRoom. I also refresh the comments so they name roomId, leaveRoom and joinMinimizedRoom rather than single letters.

Other files move in step. HomeChildFragment switches to the same HighLight, shape and SmartRefresh types. MsgBottomDialong now extends DialogFragment and uses the named SmartRefresh setters and autoRefresh. BroadcasterChildFragment moves to the library OnItemClickListener and the refresh listeners. I map b() to autoRefresh() the same way everywhere, including the call at the top of finishRefresh. Whether that call really belongs there in finishRefresh, and the comment after it that still mentions refreshLayout.b, both deserve a closer look.

A test should check several things. Pull-down and pull-up still reach onRefresh and onLoadMore through the single OnRefreshLoadMoreListener registration. The guide overlay shows, does not remove itself on touch, and intercepts touches. Its btn_guid view can still be found through getHighLightView(). For room switching, it should cover the four branches in both the banner path and the list path: null id, empty id, different id with confirmation, and same id. It should also confirm that a null category at confirm time still behaves as the existing comment describes.